Several player, cast, widget and login classes are being pointed at this shared utility class. Three of its helpers cannot be read or checked today: request building, the family-persona filter and the device-language lookup. Each hands its work to an opaque object or to an unclear locale class. Each helper should plainly do what callers expect. Requests get the URL plus query parameters, a User-Agent, extra headers and GET when no method is given, and a bad URL should fail. The filter drops only "Family" personas. The device language is the first system locale as an ISO3 code.

Right now `createRequest` returns `Single.defer(new d20(...))`, and its third parameter is named `body`. Every caller I'm moving over, such as the feed entry client's article, news and guid requests, passes `userAgent` in that slot. So the parameter should be named `userAgent` and the behaviour written out here. `filterFamilyPersonas` passes `new MultiModeHandler(12)` as its predicate, which says nothing about which personas survive. `getDeviceLanguage` reads locales through `LocaleCompat`, which is unclear. The androidx `ConfigurationCompat.getLocales` is the standard way to get the configuration's locale list, so I'll import and use that.

For the request I'll use `Single.fromCallable` rather than keep `defer`. The work is a plain synchronous build, and `fromCallable` turns thrown exceptions into `onError`. That gives the contract I want: `HttpUrl.get` throws on an invalid URL, and that surfaces as a failed Single, not a crash at call time. The query parameters go through the class's existing `createHttpUrl` helper on the URL's builder. A null method becomes "GET", and it is passed with a null body. User-Agent is set only when non-null. The extra headers are applied after it with `header`, which replaces existing values, so a User-Agent entry in the map probably wins over the argument. A null headers map is skipped.

The persona predicate is a lambda, `!"Family".equals(type())`. Writing it with the constant first keeps null types and non-matching casing like "family". I need a cast to `Personas` because `filterPersonas` takes a raw Predicate.

Tests should pin down several things:
- query params end up in the URL
- User-Agent is present, and absent when null
- the method defaults to GET
- header overrides apply
- a malformed URL errors the Single
- "Family" is removed while null and other types stay
- a system locale of "it" yields "ita"